The GraphQL mutation and query classes build their argument maps from pairs of an unclear type, hm.g_2, and arrays of it. These pairs should be the standard Kotlin pair type, so the maps handed to im.a0_2.V2 are built from a type that readers and other code recognise. The argument keys, variable names and nesting must stay the same, so every operation still sends the same variables.

In SetPaymentMethodOnCartMutation, the static block builds a two-entry array of hm.g_2 for the "input" argument. Entry one maps "cart_id" to a kind/Variable map whose variableName is cartId. Entry two maps "payment_method" to a singleton map whose "code" key holds another variable map, with variableName paymentMethodCode. The array goes to im.a0_2.V2, and that result goes into Collections.singletonMap under "input". I want every hm.g_2 here to be kotlin.Pair, both the array element type and each constructor call. Swapping a few lines at a time is the wrong approach. The same pattern appears in PlaceOrderWithSavedCardMutation, SetShippingAddressOnCartMutation, SetPickupFromStoreMutation and FetchBasicCartQuery2, and probably in more operation classes, so all of them change together. That keeps every caller passing the same pair type to V2.

Before I do this, I have to confirm that im.a0_2.V2 takes kotlin.Pair values, both as varargs and as an array. I also need to check that no remaining code still expects hm.g_2. The keys, the variable names and the structure stay exactly as they are. A test should build RESPONSE_FIELDS and check that the "input" argument still nests cart_id and payment_method.code. It should also check that each variableName matches a key of the variables map: cartId and paymentMethodCode.